LaunchTask starts a phone-loading job for PhoneListFragment by building the coroutine by hand. It merges contexts through a helper, checks for an interceptor itself, adds the default dispatcher, creates a standalone job and starts it. This duplicates what the coroutine library's own launch already does. It also ties this class to internal helper types that the rest of the codebase is moving away from. The wanted result is the same visible behaviour in both branches: the progress indicator is shown first, then loading runs on the default dispatcher, using the standard library's public launch.

Right now run() has a case 0 branch and a default branch, and both do the same thing. Each reads an unused mode value from PhoneListFragment.DEFAULT_MODE and calls showProgress() on the owner. Each then builds a PhoneLoadJob with a trailing null and merges the empty context with itself through KotlinIntrinsics.mergeContexts. If the merged context is not already the dispatcher and has no interceptor under InterceptorKey, it adds Dispatchers.DEFAULT. Finally it wraps everything in a StandaloneJob and calls start(1, job, phoneLoadJob). This is a hand-inlined launch on a global scope with the empty context and the default start mode.

The reason to change it is that these helpers (KotlinIntrinsics, InterceptorKey, BaseJob, StandaloneJob, the oddly named dispatcher type) are being retired across the project. Sibling classes such as the ActionDispatcher default path, TaskParserViewModel.saveTask and TaskEditorFragment are switching to BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT. I'll do the same here. I'll pass EmptyCoroutineContext, because launch adds the default dispatcher when no interceptor is present, and that matches the manual check. I'm choosing this over keeping the merge logic and only swapping the job class. Half-keeping the internal plumbing would leave this file depending on types that are going away.

Dropping the trailing null from the PhoneLoadJob constructor assumes PhoneLoadJob now has a single-argument constructor. I still need to confirm that PhoneLoadJob is a suspend lambda that launch accepts as its block. The unused mode local can go. The explicit InterceptorKey lookup also goes. I'll add a short comment noting that an empty context means the default dispatcher. I'll keep the two branches identical rather than merging them, and keep the existing comment that they behave the same. This limits the change to the launch mechanics.

Ordering is the main thing to preserve. showProgress() must still be called before the job is created and launched, so the indicator is up when loading starts. A test should drive run() with taskType 0 and with some other value. In both cases it should check that showProgress is called before the load job executes, and that the job runs off the main thread on the default dispatcher. It should also check that exactly one job is launched per run.